Paging through a filtered list does not work. When a later page is requested with the `searchId` of a search already stored in the session, the list action fails instead of reusing that search. Later pages of a search should show the matching rows. The list's page size should also be readable from outside the action, for example by the list view.

When no new search value arrives, `ListAction` casts `getParameters().get("searchId")` directly to `String`. Request parameters in this framework probably arrive as `String` arrays, so that cast likely throws whenever a `searchId` is present. This means the stored-search path in `getSession().get("search")` can never be reached. I will read the entry as a `String[]`, take the first element, and treat a missing parameter as null. I could add a `setSearchId` setter like the existing `setPageSize` and `setTableCode`. Keeping the lookup local avoids changing how the action is populated. I also need a `getPageSize` getter so callers can read the page size the action uses.

A test should pin down the whole round trip. First, run a search on the TELLERMNG table with `pageSize` 2. It should return the first two codes and a row count of 5, and store one entry in the session map. Next, request page 3 with `searchId` 1; it should give the remaining row, with the count still 5. Finally, an unknown `searchId` should not fail. It should fall back to the unfiltered count of 7.